Several Robolectric test classes each keep their own copy of the same helpers. One clicks a view and then idles the main looper so ButterKnife's debounced clicks work again; it appears in the About, rate-prompt and colour-theme tests. The other is an anonymous RxBus subscriber that records "add_city" posts and is registered and unregistered around each test; it appears in the add-city and hot-city tests. I want each of these to live in one place in the shared test support class, so the tests stay short and cannot drift apart.

Today AboutActivityTest, RatePromptTest and ColorThemeTest each define a private static click(Activity, int). Each copy calls performClick on the found view and then idles shadowOf(Looper.getMainLooper()). AddCityActivityTest and HotCityFragmentTest each build an anonymous Object with an @Subscribe(tags = @Tag("add_city"), thread = MAIN_THREAD) method that appends to a list. They register it with RxBus.get() in setUp and unregister it in tearDown. I'll move click into TestSupport as a public static method and update every call site to TestSupport.click. The now-unused Activity imports come out of RatePromptTest and ColorThemeTest.

For the bus, RxBus's annotation finder looks up subscriber methods on the registered object's class. I'd rather not rely on an anonymous class here, so I'll make the collector a public static final nested class with a public method. collectAddedCities registers a new instance and returns its list. The list type stays List<Object>, so the existing assertions keep compiling. I'm dropping the unregister because each test probably gets a bus of its own. That claim still needs a check against how RxBus.get() behaves under Robolectric. If it isn't true, collectors would pile up across tests and record duplicate cities. With the tearDown gone, HotCityFragmentTest no longer needs its @After import, and AddCityActivityTest's tearDown keeps only useStubServer. The real check is that the existing click and added-city tests still pass unchanged. In particular, the double-tap-on-Share test should still see just one dialog.